Converting a placed order fails whenever an item arrives with an explicit null "subFor". The converter throws on that null, so the whole order cannot be shown. Items with no substitute reference should convert normally and be marked as having no substitute SKU, so these orders stop failing.

Today toOrderItem in PlacedOrderConverter takes dto.substituteForSkuReference with !!, so a null throws. The DTO field defaults to the item's own skuReference when "subFor" is absent, but only if the constructor runs. An explicit JSON null still reaches the converter as null, and the KDoc on both the converter and the DTO openly records that this throws. Rather than keep the throw, I will fall back to SkuReference.NO_SKU with an elvis. I am not reusing the item's own skuReference as the fallback, because that would make an item look like a substitute for itself. NO_SKU is an existing sentinel that expresses "none", and substituteForSkuReference stays non-nullable on OrderItem, so callers are unaffected.

Both KDoc comments need updating. The category rules stay the same: valueOf still throws on a mismatched or empty category. A test should feed an ItemDto whose substituteForSkuReference is null and assert the result is NO_SKU. A second test should confirm that a present reference passes through unchanged.